The upload queue's event emitter is written against names the rest of the project doesn't use. It extends a suspend base class, calls a result-failure helper and reaches the manager's observer list in ways that don't match the shared coroutine lambda base and the `UploadManager` singleton. Because of this, the manager carries its own duplicate loop for notifying observers. Observers should hear "being uploaded" and "uploaded" events through the emitter itself, and a test should prove they do.

Right now `UploadTaskEmitter` extends `SuspendBlock`. It calls `ResultChecks.throwOnFailure` and reads observers through a static-style `UploadManager.getObservers()`. That doesn't line up with how `UploadManager` is declared, as a Kotlin object reached through `INSTANCE`. It also doesn't match the sibling lambdas, which are moving onto `SuspendLambda` and `kotlin.ResultKt.throwOnFailure`. So the manager's `emitUpload` skips the emitter and loops over observers itself, picking `UploadTaskEvent` for variant 0 and `UploadTaskChangeEvent` otherwise. That is the same logic kept in two places. I'll switch the emitter to `SuspendLambda`, use `ResultKt.throwOnFailure` and go through `UploadManager.INSTANCE.getObservers()`. Then `emitUpload` can just build `UploadTaskEmitter(this, null, variant)` and call `combine(null, null)`.

Both branches keep their behaviour. A failed result is rethrown before any observer is notified, and each observer gets one event per emit. The variant is carried into `create`'s copy, so the event type survives re-creation. `combine` is called with nulls, so I still need to check that the combine path hands a non-failure result into `invokeSuspend` rather than tripping the rethrow. The same base-class and helper renames apply to `NasIdentifyCheckLambda`, so I'll do them together.

For the test, I'll lift the recorder observer in `UploadManagerTest` up to a field. The happy-path upload test should register it and then assert that at least one `UploadTaskEvent` and one `UploadTaskChangeEvent` arrived. That pins down that the emitter, not a leftover loop, actually reaches observers.